The consumer address screen has fallen out of step with the classes it depends on. The address list item it fills from the GraphQL result no longer uses the field names this screen writes to. The retry handler it gives the network dialog and the helper object it passes into the product address adapter have also changed. As a result, the screen no longer lines up with the rest of the app. I want the saved-address list to load, display and respond to taps as before, with the network retry dialog still working, so users can choose a delivery address again.

Right now the activity builds a NetworkDialog with a ConsumerAddressRetryListener. When the address query returns, it copies each result into an item, writing fields such as id, pincodeId, urlParam, fullAddress, alias, contactName, areaName, cityId, stateName and countryName. It then creates a ProductAddressAdapter with the context, address_list, the "consumerAddressNewDev" tag, a fresh DatabaseManager and an AddressItemClickListener2 that shares the same address_list. The item type those fields belong to now exposes a different, more generic set of names. The retry and adapter collaborators have moved on too, so this screen is the piece that has to catch up.

The root of it is the item model. Its fields are now code, title, brandName, address, city, state, zipCode, country, tag, email, image, thumbnail, logo, badge, tagText and color. I will keep the exact JSON keys the parser reads and keep each value going to the same slot it filled before. The result id goes into code, pincode_id into title, url_param into brandName, full_address into address, address_2 into city, alias into state and contact_name into zipCode. The user's username and name go into country and tag. The area's name and id go into email and image, the pincode into thumbnail, and the city's name and id into logo and badge. The state and country names go into tagText and color. Most of these names do not describe what they hold, so the mapping is easy to get wrong by eye. I will check field by field that ProductAddressAdapter and AddressItemClickListener2 read the same slots for the same meaning. For example, the click handler probably needs the id and url_param, and after this it has to read them from code and brandName.

For the adapter's fourth argument, the DatabaseManager import is going away. That parameter is probably a callbacks hook the adapter calls into. This screen never relied on those callbacks doing anything, so I will pass a NoOpCallbacks instance and drop the DatabaseManager import. I still need to confirm that NoOpCallbacks satisfies the type the ProductAddressAdapter constructor now expects. Swapping in a real database-backed object would only add a dependency this screen does not use.

The retry handler becomes ConsumerAddressRetryCallback, built the same way with this activity. I need to check that it still re-triggers the address fetch when the user taps retry and that the NetworkDialog constructor accepts it. The text watcher and the click listeners keep their current wiring.

Edge cases stay as they are. Missing keys will still throw from getString/getJSONObject, and the area, pincode, city, state and country objects are still read in the same order. The shared address_list instance still has to be the one the adapter and AddressItemClickListener2 both see, so that taps resolve to the correct row.

A test should feed a sample response with two addresses and assert a few things. Each item's code, brandName, address and the area/city/state/country slots should hold the expected source values. The adapter should show two rows. Tapping a row should hand the listener the item whose code matches that row's id. A second test should trigger the network dialog's retry and check that the address request is issued again.